Confirming crops on the household grid reads and writes through the realm held by `thisApply`, not the activity's own realm. Planted plots, the household and the family row should all be saved through the realm the grid activity uses, so what the screen shows matches what is stored.

For each plot, the confirm listener runs `HhsGridCropPlantTransaction` on `thisApply.realm`. When the plot is in the project, it then queries `HhsFamily` on that same realm and inserts the family row there if none exists. The adapter update goes through `runnable.activity`, so the stored data and the screen may rest on different realm instances, which is probably where they drift apart. I will route the plant transaction, the family lookup and the family insert through `runnable.activity.realm`. Keeping all of them on one instance matters because the per-plot family lookup has to see the row the first plot inserted, so later plots find it and there stays one row per household and family.

Moving the transaction to another realm breaks the plant transaction itself. It calls `thisApply.realm.insertOrUpdate(hhs)` inside `execute`, which would then write through an instance that is not in the transaction, so it has to use the `realm` passed in. I still need to check whether `HhsGridCropHhsFamilyTransaction` uses `thisApply.realm` the same way. A test should confirm several in-project plots, then check that each plot is stored, that the household is saved, and that only one `HhsFamily` row exists.